The tests that open tools from the 我的 tab pick the entry by its position in the entries list. The volume test takes the first child and the light-test test takes the second. Any new entry or reordering of the Mine tab therefore sends these tests to the wrong screen. The tests should find each entry by its visible label, so the list can grow without breaking them.

In HomeToolsTest, the volume and light-sensor tests switch to the Mine tab, get the MineFragment, and call open on mine.binding.entries.getChildAt(0) or getChildAt(1). They rely on 智能音量 being first and 光线检测 second. The Mine tab is gaining more entries, including a 实用工具 entry that a new tools-grid test looks up by text. Once the list changes, an index-based lookup either opens the wrong activity or fails open's class check. Looking up the entry by its visible label is stable and matches what a user sees. The new tools test already does it this way.

I'll add a private extension, MineFragment.entry(label). It walks binding.entries from 0 until childCount, casts children to TextView one by one until one's text equals the label, and returns that child. If no entry matches, first throws, so a renamed or missing entry fails loudly instead of tapping something else. The cast assumes every child up to the match is a TextView, which probably holds for this list but should be checked. The two tests then call open(mine.entry("智能音量"), …) and open(mine.entry("光线检测"), …). open still asserts the started activity class, which pins down that each label leads to VolumeActivity or LightTestActivity.